The news detail screen's loading code takes a needless detour. It copies the html_content string into a second variable, and a comment explains that copy, before the string is handed to the WebView. The copy should go so the loading logic is easier to read. What the WebView renders must not change.

Today the callback reads html_content from the JSON object and logs the text form of it through Html.fromHtml. It then assigns the string to htmlContent, under a comment saying the body goes to loadData as HTML, and passes htmlContent to newsDetailView.webView.loadData with a "text/html" mime type and a null encoding. The extra variable adds nothing, because loadData receives exactly the string it was copied from. I'll pass html straight to loadData and drop both the variable and its comment, since the comment only justified the copy. This fits the same cleanup elsewhere: QuestionAdapter, FragmentHome and BuyCoinService are losing redundant assignments, calls and casts in the same way.

The WebView settings stay as they are: JavaScript enabled, windows allowed to open automatically, and wide viewport. The log call and the JSONException handling also stay. Nothing else in the file needs to change. There are no new edge cases. If html_content is missing, getString still throws JSONException into the same catch block. A check only needs to confirm that a news item's HTML still renders unchanged in the detail screen.